The profile attribute screen still uses the old avatar upload presenter from the cmcm login package. Its callbacks have opaque names (o_, a_, and an upload entry point a), so it is hard to tell what each override in MyAttributeFragment is for. The presenter has been replaced by a renamed one in the app login package, with readable method and callback names. This screen should move to that presenter so that avatar uploads from it keep working and the upload-start and upload-result hooks read clearly. Success/failure reporting through the handler and the tracking must behave as before.

Today MyAttributeFragment creates an UploadAvatarPresenter in onViewCreated, and uploadCroppedAvatar relies on it existing by then. uploadCroppedAvatar decodes the cropped Uri into a Bitmap and passes it to avatarPresenter.a(bitmap). The fragment implements the presenter's view callbacks: o_() is empty and serves as the upload-start hook, and a_(int success, Object result) forwards a message through handler only when handler is non-null. There is also a(String msg), which builds the kewl_uphoto tracer with kid 3 but never reports it, and shows a toast. Its comment points readers to a_ for the 0/1 success codes.

The replacement is AvatarUploadPresenter in com.app.user.login.presenter. I switch the import, the field type and the constructor call, which still takes getActivity() and this. The upload call becomes uploadAvatar(bitmap, null). I pass null for the second argument because this screen only uploads an avatar and has nothing to supply there. I still need to check what that parameter is for and that the presenter tolerates null. The callbacks become startUploadAvatarAndCover and uploadAvatarAndCoverResult with the same bodies, so the handler null check and message flow stay as they are. I keep a(String msg) as it is, since its name is apparently unchanged in the new view interface, and update only its comment to name the new result callback.

I deliberately do not touch the bodies or the ordering of presenter creation. Changing behaviour together with the rename would make regressions harder to spot. Other implementers of the old callback interface may exist and need the same rename, which I should check project-wide. A test should upload a cropped bitmap and confirm uploadAvatarAndCoverResult receives 0 on success and 1 on failure. It should also cover that no message is posted when handler is null.